The Dagger switching provider no longer compiles against the current API-URL enum and logging interceptor. Field accesses to the enum's URL and the interceptor's level no longer resolve. The app should build again, with the V2 API client and HTTP logging wired up as before.

In the provider for APIInterfaceV2, the code reads AppConstants.apiUrlType.apiUrl as if it were a public field. The enum probably exposes the URL only through a Kotlin-style getter now, so I'll call getApiUrl() and pass the same value to RetrofitClientV2.Companion.createRetrofit. The context, the R.raw.p12 resource and the empty password argument stay the same. The OkHttp branch has a similar problem. It builds a b_2 logging interceptor and assigns HttpLoggingInterceptor.Level.NONE to a field named level, but the field on b_2 that holds the level is b. The name is unclear, but I should assign to it directly rather than add a wrapper or setter. That keeps the builder code in line with the other direct field writes in this file.

The behavior should not change: the same base URL and logging level NONE. Other callers that read apiUrl or set level probably need the same fix, so I'll search for them. A build, and ideally a check that the V2 client resolves the expected base URL, should confirm it.